In setWebViewDarkTheme, the API-level checks compare against the bare numbers 33 and 29. A reader has to know or look up which Android releases these are. The checks should name the releases they mean, so the version gating is self-explanatory and easier to review, while the behaviour stays exactly the same.

Right now setWebViewDarkTheme works out whether night mode is active from uiMode. On SDK 33 and above it sets isAlgorithmicDarkeningAllowed. Otherwise, on SDK 29 and above, it sets forceDark to FORCE_DARK_ON or FORCE_DARK_OFF. Below 29 it does nothing. The logic is correct, but the literals 33 and 29 say nothing about which release introduced each API. I swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which have exactly those values.

I keep the same >= comparisons and the same branch order, so no device changes behaviour: the boundaries at 33 and 29 hold. This is a compile-time constant substitution. Lint's API checks probably read the named codes just as well as the numbers. Nothing else needs to change. Any existing test that covers the branch at each boundary level should still pass as is.